When I open the GSM send-SMS example and press Back quickly, the app can crash. The banner ad is loaded from a posted callback that may run after the fragment is gone. Also, the banner is never released when the view is torn down. Leaving quickly should not crash, and each visit should show a fresh banner.

Right now onCreateView posts a Runnable to adContainerView, and that Runnable calls loadBanner unconditionally. loadBanner calls requireContext(), which throws IllegalStateException once the fragment is detached. The old comment admits this but does nothing about it. A quick Back lets the post run after the view is gone. I will have the Runnable check getView() != null first and skip loading if there is no view. I could try removing the callback instead, but I hold no handle to it, so the check is simpler. The same check also covers the case where the view is destroyed but the fragment is still attached, when loading would be wasted anyway.

Separately, the AdView is never destroyed. I will override onDestroyView to call adView.destroy() when adView is non-null, before super. Since onCreateView posts a new load each time, a returning view gets a new banner. The other fragments need the same treatment. A test should pop the fragment before the post runs and assert that nothing crashes and no banner is loaded.